The confirmation dialog that asks about one or two counts prints the numbers raw. A large amount like 1500 appears as an unbroken run of digits, unlike other numbers in the game's UI. The prompt should show each count in the same formatted style used elsewhere, in both the single-count and two-count wording, so large amounts are easy to read.

Today the count dialog builds its text by string concatenation with the raw ints. When n > 0 it sets s to a space, n and Strings.unitPlural. When n2 > 0 it does the same with Strings.unitSecond. With one menu item, the prompt is Strings.confirmPrefix + s + " " + Strings.okLabel + " ?". Otherwise it is Strings.multiPrompt, a newline, then both n and n2 with their units. The other branch is also taken when neither count is positive, and then it shows both zeros. Every one of these spots bypasses number formatting, so 1500 prints as plain digits.

I'll route all four places where a count becomes text through formatNumber, so the single and multi prompts agree. I'll first confirm how it renders small values and zero. I won't touch which items get added or the labels they carry, since only the displayed text is wrong. A test should open the dialog with 1500 and 0, paint the popup, and check that the prompt carries the formatted 1500 rather than the bare digits. It should also cover the two-count prompt.